In StreamingActivity, the two places that attach playback details to crash reports store the FirebaseCrashlytics instance in a local called keysMap. The name suggests a map of keys, not the Crashlytics client, and it misleads anyone reading or changing the error reporting. Rename it to say what it holds, and keep the reporting behaviour exactly as it is.

Both blocks build a params map: one has Url2, VideoName and Current Position, the other has Url2, VideoName and Exception. Each then gets FirebaseCrashlytics.getInstance(), synchronizes on it, and calls setCustomKey for every entry. The local holding the instance is named keysMap in both places. Since params is the real map in the same block, the name reads as if it were another map, or a view of the custom keys. That is the only problem. Nothing is broken at runtime.

I'll rename the local to crashlytics in both blocks. The lock target, the loop and the setCustomKey calls stay the same. I'm keeping the synchronized block on the instance instead of removing or changing it, because this is a naming cleanup and shouldn't change any behaviour. Whether that lock is needed at all is a separate question. I also considered pulling the loop into a shared helper, since the two blocks are nearly identical, but that goes beyond a rename. The new name is scoped to each block, so it shouldn't clash with any field, though I'll check for a field or parameter named crashlytics. No test is needed beyond confirming it still compiles.